On the created-game details screen, the organiser sees a list of the friends invited to the game. Tapping a row in that list does nothing. Elsewhere in the app, tapping a person opens a dialog with their full name, email, phone number and occupation. The organiser should be able to open the same profile from the invited-friends list, whether that friend has accepted or is still pending. The existing cancel-invitation icon must keep working without also opening a profile. After a cancellation rebuilds the list, tapping the remaining rows should still open profiles.

CreatedGameInvitedFriendsListAdapter builds each invited-friend row. It sets the contact name and attaches a click listener to the cancel-invitation icon, which calls back through the adapter's itemListener. The row view itself has no click listener, so tapping a friend gives no response. In other places the app already has a way to show a user's profile, and it goes through an OnUserClickedListener callback.

I want the activity to own the behaviour, not the adapter. The activity already receives the cancel callback through itemListener, and it is probably the same object that implements OnUserClickedListener. So in getView I set a click listener on the row view that casts itemListener to OnUserClickedListener and calls onClick("friend", position). I leave a comment saying the activity handles both row callbacks. The other option is to have the adapter fetch and show the profile itself, but that would duplicate the dialog logic. I still need to confirm that Created_Game_Details_Activity actually implements OnUserClickedListener and resolves "friend" at that position to the right phone number for the lookup. If it does not, the cast will throw at tap time.

There are three edge cases. First, the cancel icon sits inside the row, and its own listener must consume the click so the row's profile listener does not also fire. Second, after a cancellation the list is rebuilt, so the positions passed to the callback must refer to the new data, not a stale list. Third, pending invitees have not joined the game, so the profile lookup must work for them as well as for accepted ones.

In GameJobsTest I add a scenario. Daniel creates a game inviting Aina and Siti, and Aina accepts. Tapping each row should show the expected name, email, phone and occupation in the dialog. Tapping Siti's cancel icon should reduce the list to one entry, Aina. No profile dialog should appear from that cancel tap. Finally, tapping the remaining row should still open Aina Rahman's profile.